When the configured hit hour is the last hour of the day, AutoPilot never fires the "one hour past" follow-up. Both the posting check and the pending-join flush compare the current hour against hitCount plus one, a value that is never reached after midnight. The follow-up should roll over to hour 0, so late-evening schedules behave the same as any other hour.

Right now the main loop acts when timeA equals SettingsForm8.hitCount, or when timeA equals hitCount + constants[20] and timeB is below missCount. flushPending sends the queued join only when timeA equals hitCount + constants[20] and timeB equals constants[20]. The comments describe constants[20] as the "+1". Since timeA is an hour of the day, if hitCount is 23 the target becomes 24, which timeA presumably never holds. So the second branch and the whole flush are dead for that setting, and a pending join probably sits forever. I'll wrap the target with % 24 in both places.

I could instead special-case hitCount 23, or subtract 24 when the target overflows. The modulo keeps each condition on one line and matches the "one past, wrapping" meaning directly. It assumes timeA runs from 0 to 23 and that hitCount stays in that range, which still needs a look where the time is read. A test should pin down hitCount 23 with timeA 0 and timeB 1 triggering the flush, and hitCount 5 still matching 6. I'll update both comments to mention the midnight wrap.